The menu-tools segment binding still types its model as MenuToolsModel. The screens that host it now pass a CaptureSettingsModel. The segment should accept and bind CaptureSettingsModel, so a single settings model can drive every capture settings segment without casts failing or types mismatching.

Right now SegmentCaptureMenuToolsV2BindingImpl casts the variable for id 21 to MenuToolsModel in setVariable, and setModel takes a MenuToolsModel. The abstract base SegmentCaptureMenuToolsV2Binding declares the same type for its model field and setter. The main switch binding is moving its view model to CaptureSettingsModel, and the floating and exclude segments are typed on that model as well. So anything that passes a CaptureSettingsModel through setVariable here would throw a ClassCastException, and a direct call to setModel would not compile. The fix is to retype the cast and the setModel override to CaptureSettingsModel and to drop the MenuToolsModel import.

The variable ids, 21 for the model and 9 for the listener, stay as they are. The listener remains SettingsPresenter, and setting the dirty flag 0x2L is unchanged. I could have added a converter from CaptureSettingsModel to MenuToolsModel instead. That would keep two models in step, which is the mismatch this work is meant to remove. Other callers of setModel with MenuToolsModel still need checking. A test should confirm that setVariable(21, captureSettingsModel) returns true and stores the model, and that binding still passes it through.